When the app is restarted between tests in the same JVM, the file provider still holds the folders it resolved for the previous test. Camera shots in a later test can then map to the old test's data folder. Each test should start with a file provider that behaves as it would in a fresh process.

`newProcess()` already resets the statics that would not survive a real process restart: in-flight OkGo requests, `UserMgr.instance`, `UIHelper.lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled`. It does not reset `android.support.v4.content.FileProvider`'s static `sCache`, which caches path roots per authority. Those roots are resolved against the first test's folders. A later test whose temporary data folder differs probably gets content URIs, or files behind them, pointing at a stale location. This matters now because the new publish test shoots a photo through the picker and `CameraActivity`, and that path likely goes through FileProvider.

I replace `sCache` with a fresh `HashMap` using the same reflective `set` helper the other fields use. That keeps the reset in one place and follows the pattern the method already has. I also extend the Javadoc's list of dropped state to include the file provider's folders.

A useful check is to run the photo-shooting publish test after another test that also used the file provider. The shot should land in, and be read from, the current test's cache directory.